The advertisement object's accessors have names that hide what they hold. The ad status code (0 to 5) is read as a "retries" count, the session ID as a "limit", the skip time as a "size", and the video and click URLs as a "name" and "description". Reading the code should make each field's meaning obvious.

In the player, I turn `advertisement.getRetries()` into a string and compare it against "1" through "5" to label anything else as UNKNOWN. The ad activity sets that same value to 1, 2 or 3 when playback ends, and treats 5 as a state it never overwrites. `LogAdvertTask` sends it as `statusId` and sends `getLimit()` as `SessionID`. So "retries" is really a status code, and the other names are just as misleading: `getSize` is the skip threshold, `getName` is the video URI, and `getDescription` gates the click listener. I rename the accessors to `getStatus`/`setStatus`, `getSessionId`, `getSkipTime`, `getContentUrl` and `getClickUrl`, and keep every call's logic as it is. That means no new constants or enum for now, which keeps the change a pure rename.

The model class and any other callers probably need the matching renames, and that still needs a look. A test should check that the values `LogAdvertTask` sends stay the same. It should also check that the back-key result codes and the status transitions (0 to 2, and 5 kept) still behave as before.